The marks screen still runs on an older in-house reactive layer, with helper classes whose names say little about what they do. The stats card, the course marks adapter and the sharing adapter are moving to RxJava 3 and Room's invalidation tracker, so this screen no longer fits with them. The screen should keep its behaviour and be readable: load courses, marks and cumulative marks off the main thread, show them with a summary count, reload when those tables change, and show an empty message or an error with retry.

Right now `reloadMarks` wraps the three DAO queries in `QuerySource` objects. It gathers them with a `Combiners.ListCollector` built around a mapper of unclear purpose, zips them through `ZipFlowable`, and moves the work onto `SchedulerPool.io`. It pairs that with the main-thread scheduler through `SubscribeOnWrapper` and hands the result to a `ResultSink(this, 2, start)` inside a `ResultCallback`. What actually fills the list is hidden behind that sink and the integer `2`. The table observer is an `ObservedTables.Observer` that posts `androidx.activity.b_2(this, 16)`, and I can't tell from the call that it means "reload". The insets listener and the app-bar fade sit in separate classes, `SummaryUpdater` and `AppBarFadeListener`. The fragment manager call `Q(new Bundle(), "getUnreadCount")` is just as opaque.

This needs to change now because the adapter this fragment drives is changing under it. `CourseMarksAdapter` gains `setData(courses, marks, cumulative)`. It groups marks by `courseId` and cumulative marks by course code. Its holder bookkeeping becomes `boundHolders`, each holding an `insightsPanel` and a `statisticsPanel` that I release with `reset()` instead of `markList`/`detailList.release()`. The stats card and sharing adapter now hand out RxJava `Disposable`s. If I keep the old layer here, the fragment is the last caller of it.

My plan is to make the DAO methods return `Single`s and zip them with `Single.zip` in the order cumulative, courses, marks, into a typed `MarksData(courses, marks, cumulative)`. Then I apply `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The returned `Disposable` goes into `marksSubscription` and into a `CompositeDisposable`. Since `CompositeDisposable.remove` also disposes, the next reload still cancels the earlier one. I use `getAllMarkDetails` rather than the bare marks because the adapter needs `Mark.AllData` with its `courseId`. Rendering moves out of the opaque sink into a plain `showMarks(data, start)` method, and `showError` builds the retry row. For the observer, I switch to `InvalidationTracker.Observer` on the same three tables and post `MarksFragment.this::reloadMarks` to the main looper. The two small listeners become inline lambdas, so there are fewer one-off classes.

There are several edge cases. A result can arrive after `onDestroyView`, so `showMarks` returns early when `recyclerView` or `marksAdapter` is null, and `showError` checks `recyclerView`. An empty course list shows a `ScheduleMessageItem` instead of an empty adapter. The unread count uses `Boolean.FALSE.equals(isRead)`, so a null flag isn't counted. The summary uses "course" for exactly one. The fade has to handle a total scroll range of zero by keeping the alpha at 1. The insets lambda null-checks `appBar` and `recyclerView`. I only reset the adapter when it actually differs, to avoid rebinding the same one.

Other pieces have to line up. `MarksData` must exist with that constructor order. `MarksErrorCallback` is used both as the `dataUpdated` result listener and as the RxJava error consumer, so its interfaces still need a look. `DatasetFreshness.describeAge` is now called statically. `setFragmentResult("getUnreadCount", new Bundle())` replaces the opaque call. Observer removal stays guarded and wrapped in a try.

A test should pin down several things. The zip has to map each list into the right field. No courses should give the message row. The summary text needs to carry the unread count. A second reload must dispose the first subscription. A late result after view destruction must leave no adapter set. The invalidation observer should be removed on teardown, and an error should produce the retry row.